When the user info screen loads the avatar from `currentUser.headImgUrl`, the network stream opened for the download is never closed. Each profile load can therefore leak a connection or file handle. The stream should always be released once decoding finishes, including when decoding fails.

Right now, inside the background work in UserInfoPresenter, I pass `new URL(currentUser.headImgUrl).openStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that InputStream, so nothing ever closes it. The bitmap is then passed to `toRoundedBitmap(bitmap, 200)`. Until the stream gets garbage-collected, the underlying connection stays open, and repeated visits to the screen pile these up.

My fix is to hold the stream in a local variable, decode it inside a try, and close it in a finally block so it is closed even if `decodeStream` throws. I am choosing try/finally over try-with-resources because I am not sure the project's minimum API level or language level allows it. If `openStream` itself throws, there is no stream to close, so I open it before the try. An exception from `close()` will propagate into whatever handler the surrounding block already has, which is probably the same one that catches the URL errors. Java also needs an `InputStream` import. A good test would open a stream that records whether it was closed and check that it was closed after both a successful decode and a failed one.